The time-calculation code in AdvanceTimeProxy and its sibling implementations carries dead weight. strWorldTime fetches the world tick and calls getDays only to throw the result away. getDays and getDayInYear store their result in a local variable just to return it. There is also a stray double semicolon. The code should be tidied so readers aren't misled, with no change in behaviour.

In strWorldTime, the proxy reads getWorldTime into tickWorld and calls getDays(tickWorld, tickLength) without using the return value. The formatted string is built only from hour and minute, which come from tickDay and tickLength. The shell version even needed @SuppressWarnings("unused") to hide the same waste. getDays appears to be pure arithmetic inside a try/catch that returns 0 when the day length is zero, so the call has no side effect and I can drop both it and the getWorldTime fetch. That leaves tickDay and tickLength as the only inputs. In getDays and getDayInYear I'll return the expression directly instead of assigning it to the local day first. The try/catch stays, so a zero day length still yields 0. The extra semicolon after getWorldTick() in the day-length update path goes too.

The same pattern is copied in the other IAdvanceTime implementations, so I'll clean them the same way to keep them consistent. I'm not merging them into a shared helper, because that would be a structural change beyond a tidy-up. A test should pin down that strWorldTime produces the same hour and minute text as before for a few ticks and day lengths. It should also check that getDays and getDayInYear still return 0 for a day length of 0 and give the same values otherwise.